The player's menu-item loader can't be handed straight to the `liveData` builder as its block, so the player view model can't simply observe menu loading. It should plug in there the way the other loaders now do, so progress and results reach observers.

Today `GetMenuItemsContinuation` is a plain class with a `suspend operator fun invoke(collector: LiveDataScope<AccountDetailsEvent>)`. Kotlin callers can invoke it from inside a lambda, but the object is not itself of a suspend function type. So it can't be passed where the builder expects its block. `ObvoNixViewModel` shows the style I want: from Java it calls the builder with `new ParseFile(this, path)` as the block. Wrapping each call in a suspend lambda would work in Kotlin but is awkward from Java. Instead I'll have the class implement `suspend (LiveDataScope<AccountDetailsEvent>) -> Unit` and mark `invoke` as `override`, leaving its body alone.

The documented contract stays the same: Loading first, then exactly one Success or Failure. A null or unrecognised `actionType` still gives a Success with an empty list. `ParseFile`, `DeleteFilesByIds`, `DownloadFileJob` and `SerieDataCoroutine` get the same treatment. `ParseFile` and `DeleteFilesByIds` also move from `FlowCollector` to `LiveDataScope`. The `PlayerViewModel` call site still needs a look, probably to pass the instance directly. A test should hand the instance to the `liveData` builder and assert that Loading is followed by exactly one terminal event, including for a null `actionType`.